The wardrobe add screen no longer builds. The wardrobe UI classes it uses (the agreement dialog, the adapter, the storage helper) now live in one shared UI package, and the adapter reports taps through a renamed callback. The screen should compile and respond to item taps again.

Right now the activity imports AgreementDialog, WardrobeAdapter and WardrobeStorage from app.wardrobe.util.ui. It also wires adapter.onItemChecked, then calls checkPermission with AgreementDialog.permissionList. The selector now takes a WardrobeAdapter and invokes onItemClick with the position, the item cast to WardrobeItem, and a flag. So onItemChecked no longer exists on the adapter. The fix is to point the imports at app.wardrobe.ui and assign onItemClick with the same (position, wardrobe, checked) shape, so the body can keep setting currentItem. The permission call now passes AgreementDialog itself, and I still need to confirm which checkPermission overload that resolves to. The permission helpers also gained a checkPermission(activity, doSomething) form.

One edge case matters. The selector stores selectedPosition before invoking, so the checked flag it passes is always true. The comment here says unchecking any item disables save, and I should check whether that still describes what the screen actually does. A test, probably built on the shared Robolectric helpers, should tap a row and assert that currentItem becomes that item.